When the splash screen finds an unacknowledged purchase and acknowledges it, the callback is an unclear class borrowed from an androidx.appcompat widget package. The acknowledge result should be handled by a clearly named listener in the app's own billing package, so the code is readable and maintainable.

Today the splash screen builds AcknowledgePurchaseParams with the purchase token and passes it to billingClient.a together with a listener of type t1_2, imported from androidx.appcompat.widget. That name says nothing about its role, and a billing callback has no business sitting in a UI widget package. I want a small dedicated class in the billing package, next to PurchaseUpdateListener, that implements AcknowledgePurchaseResponseListener and logs the BillingResult code under the "billing" tag. Renaming t1_2 in place would keep it in the wrong package, so a new class is the cleaner route.

SplashScreen then only needs its import and the instantiation switched to AcknowledgeListener. The call to billingClient.a stays the same. I still need to check whether t1_2 is referenced anywhere else before deciding whether it can go. A test should confirm the acknowledge call receives the new listener and that the response is logged rather than dropped.